When the answering machine is switched on, no ongoing notification appears, even though the code builds one. Users get no visible sign that the machine is active and no quick way back into the app. The notification should show, and tapping it should open the relevant tab.

Today the enable path builds an Intent to MainActivity with the "currentTab" extra set to 2. It calls PendingIntent.getActivity but throws away the result. It then fetches a Notification from AnsweringMachineApplication.getAppNotificationIcon() and sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR on it. Nothing ever hands that notification to mNotificationManager, so nothing is displayed. The notification also has no title, text or content intent attached. The cause is simply unfinished wiring.

I'll keep the PendingIntent in a local variable and attach it with setLatestEventInfo. The title comes from R.string.app_name, so I need to import R, and the text is "Answering machine is on". After that I'll post it with notify(NOTIFICATION_ID, ...). Using the same id that disableNotification's cancel relies on matters: with these flags the user can't swipe it away, so a mismatched id would leave it stuck on screen. setLatestEventInfo is an older API and may need revisiting later. A test should check that enabling posts a notification under NOTIFICATION_ID with the ongoing flags, and that disabling removes it.